SpellingDialog's size handling compares the requested width and height against bare -2 and -1 to mean wrap content and match parent. These magic numbers are hard to read and easy to get wrong. The cases should be expressed with the platform's named layout constants instead, with behaviour unchanged.

Today the width and height switches in SpellingDialog match on literal -2 and -1. A comment above them explains that -2 means wrap content and -1 means match parent, and any other value is treated as a dp size converted to pixels. The case bodies already assign WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT to lp.width and lp.height. So the meaning lives in two places, the comment and the assignments, while the case labels themselves are bare numbers. I'll switch the case labels to those same WindowManager.LayoutParams constants. They are compile-time int constants, so they are legal as case labels. Since the framework defines them as -2 and -1, dispatch stays exactly the same, and the default dp branch is untouched.

I'm keeping a switch rather than rewriting it as if/else, because that would add churn for nothing. Callers that pass -2 or -1 keep working. The comment can stay, since it still documents what callers pass in. A test only needs to confirm that passing -2, -1 and a positive dp value still produces wrap content, match parent and the converted pixel size.